The comments where the Web Start patcher writes a directory entry for a file's parent are wrong. They say the name has no trailing slash, but the entry actually keeps it. Anyone who reads them will misjudge how these entries match the old archive's directories, so the comments should describe what the code really produces.

The code takes file.substring(0, ("/"+file).lastIndexOf('/')). The leading "/" shifts the index by one, so the end bound falls just past the last slash rather than on it. For "META-INF/MANIFEST.MF" the index is 9, and the substring is "META-INF/", slash included. For "a/b/c.txt" it is "a/b/". The current comments give "META-INF" and "a/b", which is off by that one character. The other claims still hold: a bare "a.txt" gives "", so no directory entry is written, and only the immediate parent gets an entry, never "a/".

I am keeping the behaviour and fixing the text, not stripping the slash. A trailing slash is what marks a zip entry as a directory. It is probably also the form in which the old archive's directories are compared, and that is worth confirming. Removing the slash would break that match. The upper-cased key added to directoryStructureCreated keeps the slash too, so the duplicate check needs no change. A test, if one is wanted, should check that the written directory entry names end in "/".